The public boolean field named `busy` in the main activity is misleading. It is set from the "busy" message and checked in `adaysec` to block reselecting a candidate, which means it actually records whether the player has already voted. Anyone reading `adaysec` or the listener will likely assume it is a generic activity-wide lock. The field should be renamed so its purpose is clear. The message key the server sends must stay the same, and voting behaviour must not change.

Right now the activity holds a public `busy` flag that starts false. The "busy" listener sets it from `Boolean.parseBoolean` of the payload. `adaysec` only resets the candidate buttons and reads the candidate id text when the flag is false, so once the flag is true, tapping a candidate does nothing. I can only see it being used in those two places. Both belong to the candidate-voting flow, so the name `busy` hides what the flag means. I'm renaming it to `hasVoted`.

The listener key stays "busy". The sender uses that string, and changing it on this side alone would leave the flag never set. I'm doing a straight rename and not adding a new state or changing when the flag gets cleared. The logic is fine; only the naming is wrong. The field is public, so other classes may read or write `busy` directly. I still need to search the project for outside references and update them in the same change. Any reflection or string-based lookups of the field name also need a check. The initial value stays false and the `!hasVoted` condition keeps the same polarity.

A test should check that sending the "busy" message with "true" makes `adaysec` leave the candidate buttons alone. With "false", or before any message arrives, the buttons should reset and the selection should proceed.